The request message classes for product and product-group availability point at a field accessor table, `requestFieldAccessorTable`, through a shorthand name on their proto descriptor classes. That name probably no longer matches what those descriptor classes expose, so reflection-based access is at risk. Each request class should reference its own message's accessor table.

Today `GetProductGroupAvailabilityRequest.internalGetFieldAccessorTable()`, both on the message and on its Builder, returns `GetProductGroupAvailabilityRequestProto.requestFieldAccessorTable` and then calls `ensureFieldAccessorsInitialized`. `GetProductAvailabilityRequest` does the same with its own proto class. The generic name `requestFieldAccessorTable` does not say which message the table belongs to. It probably only resolves if the proto classes define that alias. I will point both overrides at the fully qualified field, `internal_static_nike_service_discover_product_availability_v1_GetProductGroupAvailabilityRequest_fieldAccessorTable`, and do the same in the sibling product request class, so every class names the table for its own descriptor.

I am not adding a second alias, because that only moves the ambiguity somewhere else. The proto descriptor classes have to expose those fully qualified fields, and other references to `requestFieldAccessorTable` elsewhere still need a look. A test should build each request, then use reflection to get and set a field on both the message and its Builder. That exercises `ensureFieldAccessorsInitialized` with the matching message and Builder classes.